When a custom device setting fails with an exception, for example because GATT services are missing, `handleCustomSetting` only prints the stack trace and the caller never hears back. Callers waiting on a setting result hang. The failure should be reported to them as a failed result.

Right now `handleCustomSetting` wraps its whole body in a try/catch. The catch only calls `e.printStackTrace()`. So if `mDeviceGattService.getGattServices()` or `IBGattUtils.checkCustomSetting` throws, or anything later in the read/write path throws, no callback goes out for that `debugKey`. The comment above the try even says nothing is reported. For a caller waiting on the push result, that looks like a request that never finishes.

The fix is to call `onSettingPushResults(mDeviceAddress, debugKey, false, LSErrorCode.DeviceUnsupported)` in the catch, keeping the stack trace print, and update the comment to match. I use `DeviceUnsupported` because the main case is missing services or characteristics. I should check that the non-null path can't report success and then throw, which would send two callbacks. A test should force `getGattServices` to throw and assert exactly one failed result with that error code.